When a bulk workflow status update moves objects of more than one type at once, for example a business term and a policy from "created" to "in review", the objects do not all reach the target node. Mixed selections should behave like single-type ones: every object the user may update moves to the next stage in one request, and the reply still reports which objects were skipped. Users should not have to split a bulk move by object type.

The bulk update handler parses `selectedObjectsDetails` and walks its keys with the iterator that `keys()` returns, one object type per pass. Inside the loop it collects failed ids, fills `userObjRequestStatus`, and probably rewrites the per-type arrays in `selectedObjectsDetails` to hold only the ids that can be updated. Changing the object while its own key iterator is still live is risky. With two or more types, later keys can be skipped or the iteration can fail. I'll copy the keys into a list first and iterate that copy, so the loop body can change `selectedObjectsDetails` freely.

The second problem is the branch after the loop. Once `isPermittedIds` is true it only builds a `RequestStatus` carrying the user object, and it takes that branch even when some type still has ids to move. One type can therefore stop the whole update for the others. I'll add a `hasUpdatableIds` flag, set whenever a type's array in `selectedObjectsDetails` is non-empty after that type has been processed. The short-circuit then runs only when `isPermittedIds` is true and nothing is left to update. A per-type early exit would be a bigger rework, and the single flag keeps the existing reporting through `reportObjectIds` and `userObjRequestStatus` as it is.

A test should set up a two-node workflow, one term and one policy, both sitting at the first node. It should post a single bulk request naming both types and check that the decoded reply starts with "true`false`". It should also check that both objects now have a status row at the review node with the new `TO_NODE`.